The product detail response from the backend now carries a list of short description rows under the "sDesc" key. Our product detail entity drops it because the custom JSON adapter ignores that key, so the screen has nothing to show. The product detail page should list these rows, and each row should be tappable so its content can be shown. The field is optional: older responses without "sDesc", or with a null value, must still parse exactly as they do today, with every existing product detail field unaffected.

Right now the hand-written adapter for ProductDetailEntity matches names against a fixed options list that ends at "logoutPickUpButtonMsg". Any other key, "sDesc" included, falls into the -1 branch, where the name and its value are skipped. After the read loop, two bit masks decide the constructor. When mask0 equals 257441791 and mask1 equals -4, it calls the plain constructor. Otherwise it takes the defaults path with its trailing null argument. The short description rows never reach the entity, because the model has nowhere to put them and the adapter never reads them.

I plan to add "sDesc" as the last entry in the options list, so it becomes index 30 and indices 0 to 29 stay where they are. That matters because the when branches and the mask bits are tied to those positions, and putting it anywhere else would shift them all. The value goes through a nullable List adapter built with Types.newParameterizedType for the short description element type, so a JSON null gives null and an absent key leaves the local at null.

The obvious alternative is to add shortDescription as another constructor parameter. I don't want that. It would mean a new default bit, new mask constants, and changes to the long argument list on the defaults path, all of which are easy to get wrong. Instead I'll make it a var declared in the class body, marked @IgnoredOnParcel so Parcelize does not try to include it. The adapter then stores the result of whichever constructor branch runs in a local, assigns shortDescription on it, and returns it. That covers both branches with one line, and the mask logic stays as it is. The trade-off is that the field does not survive parcelling and is not part of the data class equals, hashCode or copy. Copies and restored instances will see null. That is probably fine for a display-only list, but anything that passes the entity through a Bundle should still get a look.

Other pieces need to change alongside this. The adapter's toJson should probably write "sDesc" so that serialising and then parsing again keeps the list; that still needs checking. The item list adapter is being extended in parallel with name, media, attributes, size table URL, delivery message and price. The description UI needs a click listener that hands the tapped short description row to a callback. The fragment's imports and state observation are also shifting: it moves to stateLiveData with LoadingState and IdleState, and some dialog imports are commented out for now.

Tests should parse a payload whose "sDesc" holds a list and check that every element comes through in order. They should also check that a missing key and an explicit null both give null. The list has to be set on both constructor paths, so one fixture should include every defaulted key to hit the plain constructor, and another should leave some out to hit the defaults path. Finally, the existing fields should keep their values when "sDesc" appears before, between or after them.